Every time a test builds an AppDriver, it starts FileDownloader's separate-process download service again and registers its binder with the application. With several drivers against one application, that work repeats and bindings pile up. The service should be wired once per application instance.

Today the AppDriver constructor does the same work on every call. It builds an intent for FileDownloadService.SeparateProcessService, creates the service through Robolectric.buildService, and hands the binder from onBind to the application shadow through setComponentNameAndServiceForBindServiceForIntent. The new test classes, and probably helpers inside them, may each construct drivers. Each construction creates another service instance and replaces the binder the shadow returns. Any connection made earlier is left tied to a service nothing uses any more.

I'll add a static field holding the application the services were last wired for. I compare it by identity with RuntimeEnvironment.getApplication() and only do the setup when it differs. Robolectric gives each test a fresh application, so identity is the right key. A plain boolean would wrongly skip the setup for the next test's application. A test should build two drivers in one test and check that downloads still bind and complete. It should also run a second test and check the new application gets a binding.